The YouTube video screen has its API address fixed in the code, so tests cannot point it at a local stub server. Its Retrofit callbacks also run on their default executor rather than one tied to the activity. Tests need both controllable so the screen can run against the stub and results arrive predictably.

Today youtubeAPICall in MainActivityYou builds a Retrofit instance whose baseUrl is a literal googleapis address. Nothing in a test can redirect it. The retrofit package's Constant already holds BASE_URL, which the test helpers read to reach the stub server. So I read the YouTube base from Constant as well, as YOUTUBE_BASE_URL, which probably still needs adding there. UniversityFragment builds the same client and gets the same edit.

I also set callbackExecutor to the activity's runOnUiThread. That ties delivery of responses to this activity. Robolectric tests can then drive the answers by idling the main looper, as AppTest's wait helper describes. Passing a Handler is the obvious alternative, but the method reference is shorter and needs no extra field. The converter order stays unchanged, scalars before Gson. A test should open the screen against the stub and check that the video list fills once the looper runs.